The waybill screen has three bugs. When loading a further page fails, the whole list is replaced by the error view and the page counter still counts the failed page. The unload-location warning shows the wrong place name. Navigating to the pickup point uses the delivery location. Drivers are misdirected or lose their list, so all three need fixing.

In the paging result handler, a failure currently always calls multipleStatusView?.showError() and toasts the message. That is fine on a first load. On a load-more it hides waybills the driver already sees. The page was presumably already incremented before the request, so a retry would skip it. I decrement waybillViewModel.pageCurrent on failure and show the error view only when waybillViewModel.waybillList is empty. I still need to check that the increment happens before the request on every path. A refresh probably resets the page, and the decrement must not push it below its start. A test should cover a failed load-more keeping the list and page, and a failed first load showing the error.

Two slips follow. The unload tip builds "[city - area]" but concatenates waybill.toarea twice, so I use waybill.tocity. In toStartGuide the coordinates are fromlat and fromlong, yet the location name comes from tolocation, so it should be fromlocation. Whatever consumes that value later should be checked so it stays consistent.